The stub server can't yet play the offline and hybrid sales flows against a real-looking backend. The mobile usage policy always reports revision "1", so nothing a web user changes ever reaches the phone. The business package carries no command kinds, no form options and no included operations. Nothing accepts commands the device kept while offline and sends later. The stub should let a test change a rep's usage mode and see it announced on the phone. It should also let kept orders, invoices, deliveries and collections be sent later, answered once per operation, and refused for review when a product's VAT rate has changed since the package was taken.

Today `FieldDayStub.answer` answers the mobile policy with the user's `mobileUsageMode`, `onlineOnly` false and a fixed revision "1". The app probably compares revisions to notice a new policy, so a fixed value means a mode change made on the web is never picked up. The business package is also fixed: revision "1", an empty `includedOperations` array and empty `entries`. The device gets no command kinds to offer offline and no options to validate a kept document against. There is also nowhere to send a kept command.

For the policy, I store a `policyRevision` on the user next to `mobileUsageMode`. A small `mobileUsageMode(user, mode)` sets the mode and moves the revision to the next integer, starting from 1 when none is stored. The policy endpoint reads that revision and falls back to "1", so users who never had a change answer as before. The StubServer wraps this by e-mail, so an instrumented test can switch the seeded rep to Offline and wait for the phone's announcement.

For the package, I keep one table of the families the device may keep: sales orders, invoices, deliveries and collections. Each entry has a title, the create permission, and, for the documents with lines, the name of its options endpoint. The package lists a `kinds` entry only for families whose permission the user holds. Each allowed family with options gets an entry built by asking `DocumentsStub` for the same options the online form uses, so products and their VAT rates come from the stored records rather than a second copy. `includedOperations` lists the operation ids already stored from this user's device. The revision is their count, so the package changes once a kept command has landed.

For kept commands, I considered putting the creation logic in this stub. Instead, `keptCommand` takes a `run` callback, and the StubServer routes the body through its own `api/v1/commands/{family}` handler. That way a kept document is created exactly as an online one. It also means the route has to sit in the StubServer before `FieldDayStub.handles`, because only the server can run its routes. The command is answered in order. An operation id already stored gets its receipt again, so a resend after a lost answer creates nothing. Any product in `offlineProductSnapshots` whose current VAT rate differs from the snapshot gets a 409 asking for review, and a product that no longer exists counts as changed too. A kind that is not `create` for a known family gets a 422. Otherwise the command runs, a non-2xx result is passed through unchanged, and a success stores a receipt of the `id` and the `rowVersion`, falling back to the operation id.

Other pieces follow. `DocumentsStub` has to price a line from `manualUnitPrice` and `manualDiscountRate` when the usual fields are blank, since a kept order carries typed prices that way. The documents list should show a kept row's `syncState` as its status. The field-day download gains a `from` date of today alongside `until`, probably because the device now checks the window's start.

Tests should pin down these behaviours. A policy change to Offline reaches a signed-in Hybrid rep and is announced. Sending the same operation id twice stores one record and returns the same receipt. A changed VAT rate is refused with 409 and creates nothing. The package's kinds follow the user's permissions, and its included operations and revision grow after a successful send.